The Android module has many explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(LinearLayout) contentView.findViewById(...)` and casts on `getView(...)` results. In the seven-day sign-in dialog alone there are twenty-eight, one for each frame, day, points and edit view. These casts add noise, trigger redundant-cast warnings, and make simple setup code harder to read and maintain. Remove them across the affected dialogs, fragments, popups and adapters. Behaviour must stay exactly the same, and the order of the sign-in lists must be kept.

The constructor of `SevenDaySingInDialog` builds four parallel lists: `frameArr`, `dayArr`, `inteArr` and `editArr`. Each gets seven entries from `contentView.findViewById`, and each lookup is wrapped in an explicit cast to `LinearLayout` or `TextView`. The comment above them says index 0–6 in every list maps to `rankNum` 0–6, so the order of the add calls matters. Apart from the casts, I will keep those calls exactly as they are.

The casts are leftovers from when `findViewById` returned a plain `View`. The current signature is generic in its return type, so the compiler infers the target type from context. For an assignment, that context is the variable's declared type. For `frameArr.add(...)`, it is the list's element type, which is probably `List<LinearLayout>` for the frames and `List<TextView>` for the others. I will check those declarations before relying on them. If one of them turned out to be a raw list or a `List<View>`, the call would still compile, but it would no longer assert the narrower type, so it is worth confirming. Either way, the explicit casts are redundant, and lint flags them.

The same pattern appears elsewhere and I will treat it the same way. It shows up in `SinginIntegralDialog` and `SinginBagDialog` (a `TextView`, a `GifImageView` and `ImageView` close buttons), in `Integral2ExchangeDialog` for `address`, and in `shopControllPop` for its `RecyclerView`. The two preferential fragments cast the `notice_item` title view, and `ShopTypeAdapter` casts `helper.getView(...)`. `PreferentialFragment` also casts the results of a `getView(rootView, id)` helper. That helper and `BaseViewHolder.getView` probably have generic return types as well, but I still need to check them. If either one returns a plain `View`, dropping its cast would not compile, so those sites depend on that check. Some neighbouring lines, such as `addressDefault` and `addressLine`, already have no cast, which suggests the generic form is already used in the codebase.

The other option is to build the seven-element lists in a loop over an array of ids. That would cut the repetition further, but it changes structure in a change that is meant to be purely mechanical. It would also make the index-to-`rankNum` ordering less obvious to a reader. I will leave that for another time and only remove the casts, keeping the lines in their current order. I will also leave other casts alone, such as `(SkuEntity) adapter.getData().get(position)`, `(View)` on the inflated notice item and `((Activity) context)`. They are not view-lookup casts, and some of them carry real meaning, like the documented assumption that `context` is an `Activity`.

Behaviour should not change. With generics erased, the compiler inserts a checked cast where the inferred type is used. So if an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at roughly the same spot, not some silent misbehaviour. Null results stay null. One new requirement is that the build targets an SDK where `findViewById` is generic, and the project is probably already on one.

For verification, the module needs to compile cleanly, and the redundant-cast warnings in these files should disappear. A test should check that the sign-in dialog still fills all seven frames with their day, points and edit texts at the correct indices. It should also cover that the notice flipper, the shop-type rows, the exchange dialog's address and both sign-in reward dialogs still bind their views as before.